The dialog callbacks implement the project's own one-argument callback type, nb.b_2, with a method m. Code now expects Kotlin's standard function types, so these callbacks no longer fit where a function is wanted. They should be passable anywhere a one-argument Kotlin function is expected, with no change in behaviour.

PermissionSettingsAction implements nb.b_2 and exposes its single operation as m(Object). It casts its argument to BaseDialogFragment and then, depending on mode, runs a CalibrationRunnable and works with a c0_2 host. Related types are moving to Kotlin's function interfaces. PermissionResult now holds Function1 and Function2 fields, and TipDialogConfigurer, which sets this class as a dialog's positiveAction, is switching to Function1. An nb.b_2 instance probably no longer type-checks in those slots.

I will make the class implement Function1<Object, Object> and rename m to invoke. The body stays the same, so the argument must still be a BaseDialogFragment or the cast throws. Keeping Object as the type parameters matches the old signature and the positiveAction field type, and it avoids adding generic casts at call sites. I still need to check whether anything calls m directly or casts to nb.b_2, because those places break. A test should confirm that invoking the action in modes 0 and 1 still runs the runnable and dismisses the dialog.